The view-binding class for the settings screen keeps the About Us row and the Exit button in private fields whose names are long numbers, such as view2131558660. Nobody can tell from the name which view a field holds, so the bind and unbind code is hard to read and easy to get wrong. Please give these fields names that say which view they hold, and tidy the class doc comment. Behaviour must not change. The other binding classes need the same cleanup.

The SettingActivity_ViewBinding constructor looks up setting_AboutUsColumn and setting_btnExit, casts them into target.mAboutUsColumn and target.mBtnExit, and sets a DebouncingOnClickListener on each. It also keeps each view in a private field, view2131558660 and view2131558661. In unbind, it nulls the target fields, clears the listener on each private field and then nulls it. The only trouble is the names. They look like resource integers, they say nothing about the view, and any code touching them has to be checked against the findRequiredView call above it.

I could drop the private fields and clear the listeners through target.mAboutUsColumn and target.mBtnExit. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the method. It also would not carry over to classes like PersonalDataActivity_ViewBinding, where the clickable rows have no target field at all. So I keep the private fields and only rename them after the id suffix: aboutUsColumnView and exitView. I drop the trailing parenthetical from the doc comment. Lookup order, listeners and the unbind sequence all stay as they are.

The sibling bindings get the same treatment: PersonalDataActivity, LoginActivity, MeFragmentTab and probably more. Every use of an old field must be renamed in the same pass, or the class will not compile, which at least makes a missed rename obvious. A test should check three things: a click on either view still reaches onViewClicked; after unbind both target fields are null; and neither view still holds a click listener.